The recovery-air routine screens no longer build against the routine view model. The pre-routine screen, the player, the zone control screen and the recovery-program screens read the current device, the connection state, the connection and device-status streams, and the primary garment as properties. The view model exposes these through getter functions instead, and the fragments even spell the device-status stream three different ways. The screens need to read the view model through its actual accessors so the module compiles again. Connection handling, device-model branching, garment display and navigation must behave exactly as they do now.

The pre-routine fragment reads five things from raRoutineVM as if they were properties: connectionState, connectionStateObservable, ra3DeviceStatusObservable, lastKnownDefaultDevice and primaryGarment. It uses them to decide whether to attach the connection observer in onViewCreated and to branch on the device model id ("ra-pro", "jetboot", "ra-prime"). It also uses them to fill in the garment label and icon, to check firmware support before starting, to log analytics, and to guard navigation to the player. The sibling fragments follow the same pattern. The device-status stream is written ra3DeviceStatusObservable in some places, RA3DeviceStatusObservable in RARPFragment and rA3DeviceStatusObservable in RAZoneControlFragment. Those three spellings cannot all resolve to one member, which tells me the call sites are out of step with the view model.

The view model probably declares these as functions: getConnectionState(), getConnectionStateObservable(), getRA3DeviceStatusObservable(), getLastKnownDefaultDevice() and getPrimaryGarment(). Kotlin does not turn its own get-prefixed functions into property syntax, so every property-style access fails to compile. I still need to look at the view model to confirm the exact names and return types, especially whether getLastKnownDefaultDevice() is nullable. The existing code treats it as nullable with ?. and a !! in the firmware check.

I could add Kotlin properties to the view model that forward to these functions. That would leave two ways to reach the same state and would still not settle which of the three spellings is correct. Since the fragments are the ones out of step, I'll change each call site to call the functions directly. That gives one spelling for the device-status stream everywhere. Every replacement is a straight substitution of the same value, so conditions, null handling and the !! stay as they are. Behaviour should not move.

Other fragments in this group need the same treatment: RA3RoutinePlayerFragment, RARPCycleFragment, RARPFragment and RAZoneControlFragment. Several of them also import navGraphViewModels from androidx.navigation.fragment, which no longer resolves. It has to come from androidx.navigation instead, or those files still won't build. There are probably more users of raRoutineVM elsewhere, so I'll search the project for the old property names rather than trust a list.

Some edge cases to keep intact. getLastKnownDefaultDevice() is called several times in a row in places, such as the RA3 firmware check that is followed by the !!. If the function does real work or the value can change between calls, repeated calls could differ. Today's property reads had the same exposure, so I'll keep the shape and not cache. The connection observer still has to be removed on the error branch and cleared before it is re-added. If the model id is null or some other value, the fragment still attaches no device-status observer.

A compile of the module is the main check. Beyond that, tests should confirm four behaviours. With getConnectionState() returning CONNECTED, the connection observer is attached on view creation. An "ra-pro" or "jetboot" device gets a device-status observer and any other model id, including null, gets none. navigateToRoutinePlayer does nothing when getLastKnownDefaultDevice() is null. The garment label and icon come from getPrimaryGarment().